The getters for the two lazily created adapters in BusinessLogisticsMainActivity, getGrid and getAdapter, copy the Lazy field into a local variable before calling getValue. That extra step is noise. Each getter should read its delegate directly and still return the same cached adapter.

Right now getGrid copies this.grid into a local gridLazy, and getAdapter copies this.recordAdapter into adapterLazy. Each then calls getValue on that local and casts the result. The local adds nothing: both fields are final Lazy instances built with LazyKt.lazy, and the class comment says the adapters are created on first access and reused. Calling this.grid.getValue() or this.recordAdapter.getValue() directly behaves exactly the same, and the casts to BaseGridLayoutAdapter and WaitPayRecordAdapter stay as they are.

The same cleanup applies to the other activities that follow this pattern. Some of them also read an unused KProperty out of $$delegatedProperties, and that read can go too. This class has no such read. Once the locals are gone, the Lazy import is still needed here for the field declarations. A test should check that repeated calls to each getter return the same instance, and that the grid provider runs only once.